The sign-up credentials screen, where a new user enters an email and password, no longer builds against the app's shared screen and helper code. That shared code has been reworked, and this screen still uses the old way of reaching its view binding, its screen arguments, the logger, the settings and the window insets. Other screens are being moved to the new shared API at the same time. This screen needs the same move so the app compiles again. Its behaviour must stay exactly as it is now, including the email check and loading of the password rules.

This screen relies on several shared pieces that have changed shape. It checks `_binding` and reads a non-null `binding` to reach its views. It stores and reads the flow's data through `parameters`. It logs through `ApplicationInstance.Helper.logMessage` and reads settings through `SettingsManager.instance`. It takes the top inset from `PresentationController.windowInsets!!.e()`, a call whose name is unclear. The sibling screens being migrated at the same time show the new shape. `binding` is now the single nullable property, and the private `binding get() = _binding!!` accessors are being deleted. Arguments come from `argsOrEmpty`, logging from `ApplicationInstance.logMessage`, and settings from `SettingsManager` used directly as an object. I am making this screen match.

For the binding I am following the sibling screens. The view is created by assigning `binding`, and `binding!!` is used wherever `binding` was read before. The null guards in `handleEventInset` and `onClick` become `binding == null` / `binding != null`. I could bring back a local non-null getter in this file, or unwrap once per method with `?: return`. A local getter would make this file the odd one out when the others are dropping theirs. An early return would quietly change behaviour in places that now assume the view exists. The aim here is a mechanical port, so every former `binding.` becomes `binding!!.` and nothing else in the logic moves. That covers the text watcher check against `lastCheckedEmail`, `validateEmailIfChanged`, the touch listener that blocks the password field, and `handleEvent` enabling confirm and loading the rule pattern.

For the insets I am switching to `systemWindowInsetTop` as the top padding. The guard that returns early when either the view or `windowInsets` is null stays, because this runs from `onViewCreated` before insets may be known.

The part I need to check most carefully is `argsOrEmpty`. `submitCredentials` writes `newPassword`, `newPasswordHashed` and `newEmail` into it, may clear `codeTimeout`, and passes the same bundle on to `ValidationCodeFragment` or `SignUpContractFragment`. `onViewCreated` reads `newEmail` and `newPassword` back from it to refill the fields on return. It also reads `firstName`, which must be there or the `!!` fails. If `argsOrEmpty` handed back a fresh empty bundle whenever the fragment had no arguments, those writes would be lost and the refill would stop working. I still need to look at how it is defined. The `hasEmailChanged` comparison also depends on reading back the value stored by the previous submit.

Some edge cases keep their current shape. The 150 ms `postDelayed` that shows the password requirements, and the `@Subscribe` handlers, still dereference the binding without a check. If the view is torn down first, that was already a failure through the old accessor, and it remains one. That deserves its own look rather than being folded into this port. Whether `handleEvent` sits behind a subscription annotation I leave as it is. Further screens beyond the ones I have open probably need the same move before the whole app compiles.

A test should confirm the following:
- Confirm stays disabled until password rules arrive for the current email.
- An answer for an outdated email only hides the spinner.
- A password failing the regex shows the requirement and stays on this screen.
- With email validation, submitting goes to the code screen and clears `codeTimeout` only when the email changed; otherwise it goes to the contract screen.
- Returning to the screen refills both fields from the arguments.
- The top padding equals the system window inset once insets exist.